The StartApp test harness drains the main thread by hand, spelling out the shadow-looper call in two places, while the other tests use the shared `idle()` helper. It should drain the main thread the same way the rest of the suite does, so one place governs it.

StartApp walks a chain of started activities. After each `Robolectric.buildActivity(...).setup()` it calls `shadowOf(Looper.getMainLooper()).idle()` before reading `nextStartedActivity`. Then it polls for about a second, sleeping 50 ms and idling the main looper each time, so the key pictures loaded on the image loader's threads can land. HomeActivityTest already uses a bare `idle()` after paging. I want StartApp to call the same `idle()` in both places, which leaves only one way of draining the main thread to keep in step.

Once both calls go through `idle()`, the `android.os.Looper` import is unused and comes out. I still need to confirm that `idle()` resolves in this file, probably through an import at the top of the file. I also need to confirm it does what the old call did, draining the main looper's queued work. If it only advanced the clock, or ran tasks differently, the activity hops and the picture polling could change. The loop's one-second bound and 50 ms sleep stay as they are. To check the change, run StartApp again: it should still follow every started activity and print the same texts from the final decor view.